After the ninth level is cleared, the game goes straight to the ending, so the tenth area is never played. The ending should come only after the tenth and last level is cleared. The ending test should show this: clearing the ninth level leads into the tenth, and clearing the tenth leads to the ending. It matters because players currently miss a whole level.

In GameCanvas, saveProgress increments levelIndex and compares it to 9, and the stage-clear handler also checks levelIndex == 9 before it loads stage 24 and resets endingIndex. Clearing the level at index 8 therefore jumps to the ending, and index 9 is never loaded. The fix is to compare against 10 in both places, so that passing the last index, 9, is what triggers the ending. Both checks have to change together. If only one changes, the game would either skip the save without showing the ending, or show the ending after saving, which is wrong. I also need to update the saveProgress comment.

In EndingTest, the test currently sets levelIndex to 8, reaches the right edge, passes the stage result and expects state 24. That flow now has to run twice, so I'm pulling it into a helper. Between the two runs, the test goes through loading, shop and briefing using Phone.intoPlay, which is split out of play for this. It then asserts levelIndex is 9 and zeroes coinCount, probably so leftover coins from the first level don't change anything in the shop or the result. After the second clear, the test should still expect state 24 and endingIndex 0.